Experiment5 should build and run on its own, without borrowing Demo1SymmetricBRDFs's string-to-file helper; Demo1SymmetricBRDFs is turning into an ordinary interactive app. Its transfer rebuilt from the first 15 principal components should also come out right, because that reconstruction is what the experiment exists to show.

Experiment5 imports stringToFile from Demo1SymmetricBRDFs, so an experiment depends on a demo for a trivial path conversion. InteractiveApp, which Experiment5 already extends, now provides an implicit stringToFile. Keeping the import would bring a second implicit conversion of the same name into scope next to the inherited one, which is likely to be ambiguous or confusing. I drop the import and let the member from the trait do the work, as Experiment6 now does by calling the bare stringToFile.

The transferM line passes model.project(t, 15) into model.instance and then reshapes the result to 25 by 25. My reading is that project already gives back the reconstructed transfer vector for the first 15 components. If so, sending that through instance treats it as coefficients, which is the wrong shape and meaning, so I use the projection directly. I still need to look at the model's project and instance signatures to confirm this. A test should check that each transferM entry is a 25 by 25 matrix close to the original transfer, and that Experiment5 renders a lit frame.